The match-success screen leaks resources and can act after it is gone. The stream the heart animation is decoded from is never closed. If the user leaves before decoding finishes, the success callback still sets up views and starts the heart loop on a destroyed activity. A timer started by the screen also keeps running. Leaving the screen early should stop all of this work cleanly.

Right now the `apply` step decodes a `FrameSequence` from the `InputStream` on the io scheduler and never closes that stream. I'll wrap the decode in try/finally so the stream closes even when `decodeStream` throws. Closing in the caller that opened the stream would be another option, but the map function is the only place that knows when decoding is done. `onSuccess` then sets the drawable on `ivXin` and sets up avatars, names and the heart loop, with no check on whether the activity still exists. `onDestroy` removes queued handler messages, but it runs before that callback can arrive, so a late success can post heart messages again after destruction.

I'll add a `destroyed` flag, set in `onDestroy`, and return early from `onSuccess` when it is set. A plain field works because the callback and `onDestroy` both run on the main thread. Disposing the subscription would also do the job, but that needs its handle kept, and I haven't checked how this call is subscribed. Probably it's worth a look later. `onDestroy` should also dispose `timerDisposable` when it isn't null, since it may never have been assigned. A test should finish the activity before decoding completes, then check that no heart message is queued afterwards and that the stream is closed on both the success and failure paths.